The indies product-detail code is hard to read. Constructors and methods take parameters named `obj` and `i`, and visibility checks compare against the bare number 0, which needs a comment to explain. The parameters should have names that say what they hold, and the visibility states should be readable at a glance. Behavior must stay exactly the same.

`IndiesDetailRunnable` takes `(Object obj, int i)` and stores them in `target` and `kind`. In case 0 it casts `target` to `IndiesProductDetailFragment` and checks `contentLayout.getVisibility() == 0`. A comment has to explain that 0 means `View.VISIBLE`. The same pattern shows up in `ProductBookPageLoader`. There, `loadProductBookPage(int i)` divides `i` by 90 to get a page index, and `progressView` is shown with `setVisibility(0)`.

I'll rename the constructor parameters to `target` and `kind` so they match the fields, and rename `i` to `position`. I'll also compare against and pass `View.VISIBLE` instead of 0. In the runnable I'll use the fully qualified `android.view.View.VISIBLE`, since that file may not import `View`. I'll keep the rest of the comment, about detached fragments and hidden layouts.

`View.VISIBLE` is 0, so the conditions and the calls behave exactly as before. The fade-only-when-idle logic and the page-flag logic stay untouched. No new test is needed. Existing tests of the fade and page loading should still pass unchanged, and the main check is that everything compiles.